The byte-data callback method on `IPlatformUtils.IByteDataCallBack` is misspelled as `readyBtype`. That makes the API confusing to read and to search. It should be renamed so the name says it delivers bytes, and every caller and implementation should be updated to match.

Today `PlatformTools` calls `readyBtype(data, length)` in two places. The first is the cached-file read, which passes the array (possibly zero-length) or `(null, 0)` on an exception. The second is the avatar download, which passes the data when it is non-null and non-empty, and `(null, 0)` otherwise. "Btype" is plainly a typo for "bytes". I rename the interface method to `readyBytes` rather than adding an alias with a default method, because a clean rename keeps one name and the compiler finds every use. The behaviour stays exactly the same. Both the empty-cache and the failure paths keep their current arguments, and I don't touch the null checks.

Besides the interface in `IPlatformUtils`, the anonymous implementations have to change too: `RemoteImage`, `CashView`, `ShopView`, `PlayerRole`, `NoticeView`, and the two in `HallView`. Any others that override `readyBtype` are caught by the compiler too, because an implementation without `readyBytes` does not compile, whether or not it carries `@Override`. A test should check that a failed download still delivers `(null, 0)` to `readyBytes`.